When a user picks a date in a custom date field, the chosen date does not stick. The picker closes after a date is picked, and closing it also clears the field's text and resets the stored date to the current time. So the field submits as empty. Picking a date should keep it shown and submitted. Dismissing the picker without choosing should still clear the field as it does today.

Right now the date field reads the stored date into myCalendar and opens the picker from HashtagsRepository.newInstance. In onDateSet it updates myCalendar, calls customValue?.setDate and writes the short-format date into textInputEditText. The onDismissListener runs on any dismissal, though. It resets customValue to Calendar.getInstance().time and sets the text to "". A picker dismisses itself after a date is chosen, so the dismiss handler probably runs right after onDateSet and undoes it. The field ends up empty, and addResult then sends null for it.

The smallest fix is a local flag, dateSet, captured by both listeners. onDateSet sets it to true, and the dismiss handler clears the field only when it is still false. I keep the flag local to this method rather than on the view, because each opening builds a new picker and starts a new flag. A view-level field would carry a stale true into the next opening. If onDateSet ever ran after the dismiss callback, the set date would still win, since onDateSet writes the text last. The comment on the listener should say that only a dismissal without a picked date clears the field. A test should check two things. Picking a date must leave the formatted text and the stored date in place after dismissal. Cancelling must still empty the text so that addResult sends null.